Upload jobs tracked in UploadRepository's running-jobs map can be added, looked up or removed from different coroutines and threads at once. A plain mutable map can then corrupt its state or lose entries. Starting, cancelling and finishing uploads concurrently should keep job tracking reliable.

Right now runningJobs is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. The repository imports Dispatchers, CoroutineScope and launch, so uploads probably run on background dispatchers. Jobs are likely registered when a task starts, removed when it completes, and read for cancellation, possibly all from different threads. Concurrent puts and removes on a LinkedHashMap can lose entries or break iteration. Then a cancel might miss a live job, or a finished job might stay in the map.

I'd rather swap the backing map for a ConcurrentHashMap than wrap every access in a Mutex or a synchronized block. A Mutex would force suspend calls everywhere the map is touched. Keeping the type MutableMap<String, Job> means callers don't change. One edge case: ConcurrentHashMap rejects null keys and values. Call sites still need a look to confirm they never store or query null. Check-then-act sequences, like testing whether a key exists and then starting a job, are still not atomic, so those spots may need putIfAbsent or compute. A test should launch many add/remove operations in parallel and check that the map ends up consistent.